The AUS reference service answers the partner's data-ready note with the wrong message: it sends a data-retrieval answer where the protocol expects the data-ready answer, so partners may reject or misread the acknowledgement. Other problems sit beside it. A non-numeric subscription ID silently stops all later subscription runs. Deactivating the component leaves a running retrieval and the HTTP client alive. The cached answer is shared across threads without visibility guarantees. The alive check fails for subclasses of the document root. The service should answer correctly, survive bad config and shut down cleanly.

Today the handler for datenbereit.xml builds a DatenAbrufenAntwortType with an OK Bestaetigung and logs "send <DatenAbrufenAntwortType>". That is the answer to a retrieval request, not to a data-ready note. The model package lists no DatenBereitAntwort, so the right element cannot be produced yet. I will add a DatenBereitAntwortType with only a Bestaetigung, register it in the package type table and under DocumentRoot, and give the factory a create method for it. Both services then use it. The handler still acknowledges at once and submits retriveData through promFact asynchronously, and I leave that as it is.

The subscribe method calls new BigInteger(ausRefConfig.aboId()) inside the outer try, but that try only catches DatatypeConfigurationException. A NumberFormatException from a bad aboId escapes the scheduled task, and scheduleAtFixedRate then drops every later run without any log. The existing comment describes this. I could wrap the whole Runnable in a catch-all, or check aboId in activate. Widening the outer catch to DatatypeConfigurationException | NumberFormatException is the smallest fix and matches how the method already reports its failures, so the bad config is logged and the next scheduled run still happens. Each run will still fail until the config is fixed. That is acceptable because the warning makes the cause visible. The comments in both services have to be updated to say the outer catch now logs the error.

deactivate only shuts the scheduler down, and its comment admits that a running subscribe may finish. Retrievals run on promFact's executor, and that keeps running. I will also shut down that executor and close the client, so an in-flight subscribe or retrieval ends at the closed client instead of outliving the component. The cast of promFact.executor() to ExecutorService depends on how the factory is built. I still need to check that it really wraps an ExecutorService, otherwise deactivate throws ClassCastException. A request cut off by the close should probably fail through the existing catch or the promise's error logging, not crash anything.

The data field is written on the retrieval thread and read when datenabrufen.xml is served. Without volatile, the reader may never see the new answer, so I make the field volatile. A single reference assignment needs nothing stronger.

The retrieval branch checks aus_msgs != null. That relies on DatenAbrufenAntwortType.getAUSNachricht returning null when the feature is unset, which is unusual for a list accessor and easy to misuse. I will make the accessor always return the list and test !aus_msgs.isEmpty() in both services. The intent stays the same: an answer with no AUSNachricht leaves the cached data and publishes nothing. The accessor change affects every caller, so the other service has to change together with this one, and I should look for any other callers that still compare the result with null.

handleAliveRequest compares e.getClass() with DocumentRoot.class, which rejects any subclass instance the resource layer might return. instanceof accepts those and still returns null for everything else.

The tests should pin down these behaviours. The datenbereit answer should serialize as a DatenBereitAntwort wrapping Bestaetigung with Ergebnis ok, for this service as well as for AusServiceImpl, whose test I am updating. An empty retrieval answer should leave the data from datenabrufen.xml unchanged. A non-numeric aboId should be logged while later subscription runs still happen. After deactivate, no further retrieval should reach the stub server.